The feedback screen test opens a FeedbackActivity on a saved screenshot but never closes it. Only the other screen it uses is paused, stopped and destroyed at the end. The feedback activity stays alive after the test, along with its screenshot bitmap and anything it started, and can leak into later tests in the same run. Both screens should be closed when the test ends. The test also carries unused file imports that should go.

Right now the test calls Robolectric.buildActivity on FeedbackActivity with the screenshot path, then calls setup().get(), and keeps only the activity. Dropping the controller means I have no handle to move it through its lifecycle. At the end the test only runs screen.pause().stop().destroy(). The feedback activity is never torn down, so whatever it holds stays around for the next test: the decoded screenshot shown in R.id.screenshot_view, and probably the state tied to sending feedback.

I'll keep the ActivityController in a local, read the activity from it, and close it with the same pause, stop, destroy chain just before the existing cleanup of screen. A JUnit @After would also run cleanup when an assertion fails. But this test already closes screen inline, so doing the same keeps it consistent. The downside is the same as today: a failing assertion skips cleanup. I need to check that ActivityController is imported; screen's chain suggests it already is. The java.io.File and FileOutputStream imports look unused now that Screenshot.saveToDisk writes the image, so I'll drop them. The existing checks on the 20-pixel width and the sent comment stay as they are. The test should still pass, and destroying both screens should not throw.